When the diagnostics fragment's view is destroyed and recreated while the fragment itself stays alive, diagnostics stop working. The old diagnostics app is stopped and detached in onDestroyView but never replaced, so the new WebView never gets one. Event collection is also tied to the activity rather than the fragment's view, so events may be handled while no view exists. Each new view should get fresh, working diagnostics, and event handling should follow the view's lifetime.

Today initViewModel launches collection of viewModel.events in the activity's lifecycleScope, with repeatOnLifecycle(STARTED) on the activity's lifecycle. That means PickerEmitter can receive events whenever the activity is started, even after the fragment's view is torn down, and the collection is not cancelled until the activity stops. I'll switch to mAttachedFragment.viewLifecycleOwner for both the scope and the repeatOnLifecycle call, so collection stops with the view and resumes only while the view is started. This also drops the nullable activity lookup. One caveat: viewLifecycleOwner throws if there is no view yet, so I need to check that initViewModel is only called after the view is created, probably from onViewCreated or after onCreateView. If it is called from onCreateView, the owner may not be usable yet.

The second issue is in onCreateView and onDestroyView. onDestroyView detaches and stops diagnosticsApp but leaves the field set. The null guard in onCreateView then skips creation for a later view, so the new WebView has nothing attached. Setting diagnosticsApp to null after stopping it lets the existing guard build, attach and start a new ZDiagnosticsApp for each view. This is simpler than restarting the old instance, which has already been stopped. I'll update the comment to match. A test should recreate the view on the same fragment and check that a new app is attached to the new WebView, and that no events reach the emitter while the view is destroyed.